The comment list fragment doesn't build or work with the XRecyclerView library. It calls a method named a() on the list and implements a LoadingListener whose callbacks are a() and b(), which the library's interface doesn't declare. Pull-to-load-more of course comments should work again using the library's real API.

Right now the fragment ends every load with recyclerView.a(). That happens when the comment page has no next cursor, after the first-page callback, and after the load-more callback. The anonymous XRecyclerView.LoadingListener overrides a() and b(), with b() calling loadComments(). It is unclear what these one-letter names are meant to be. The mismatch is a compile failure whether or not @Override is present, because the listener declares onRefresh() and onLoadMore(), and the view exposes refreshComplete().

I'll map the names one to one. The view's a() becomes refreshComplete(). The listener's a() becomes onRefresh(), which stays empty, and b() becomes onLoadMore(), which still calls loadComments(). Every call point stays where it is, so this only restores the correct API without changing behaviour. The same renaming is needed in the other list screens that share this listener: the search, collect, shopping, learning-record and news-comment screens. The remaining files probably need a look for leftover a()/b() calls too.

A check should confirm that the file compiles. It should also confirm that scrolling to the bottom triggers loadComments(), and that the loading footer resets when next_cursor is empty and after a failed request.